When the active location provider is swapped, the collection and device-monitoring work launched for the previous provider keeps running alongside the work for the new one. Stale providers then keep feeding updates and holding device resources. Replacing the provider, including setting it to null, should stop the old provider's background work so that only the current provider is ever active.

In ProviderStateDelegate's change handler, when there is an old provider, the code cancels provider.errorJob and nulls it. When newProvider is non-null, it then calls CoroutineLauncher.launch twice on the scope. The first launch, on Dispatchers.getDefault(), runs a LocationProviderCollector for the new provider. The second launch is the device-related one. Both returned jobs are thrown away, so nothing can cancel them. Each provider change stacks another collector and device coroutine on top of the old ones, and the old ones only end if the scope itself ends.

I'll keep the two Job handles as private fields in the delegate, startJob and deviceJob, and assign them from the two launch calls. In the old-provider branch, next to the errorJob cancellation, I'll cancel each job if it is non-null. I keep them on the delegate rather than on LocationProviderManager like errorJob, because only this delegate launches and owns them. After cancelling I don't reset the fields. A null new provider leaves them pointing at cancelled jobs, and cancelling those again later does nothing. The first change has no old provider, so neither job is cancelled then. A test should swap providers A→B and check that A's collector and device jobs are cancelled while B's run. It should also check that moving to null leaves no active jobs.